The GL helper code is split across several near-duplicate utility classes with different names for the same things, such as the quad and texture coordinate buffers and the pixel readback. ExposureManager should use the app's one shared GL helper, so that fixes and behaviour live in one place.

ExposureManager renders its filter into a framebuffer with app.gpu.GLUtil. It passes GLUtil.CUBE_VERTICES and GLUtil.TEXTURE_VERTICES to filter.onDraw, then reads the result back with GLUtil.textureToBitmap before the filter and the shared context are released. Other classes do the same work through their own GlUtil variants, and those are being moved to a single GlUtils class in app.model.gl. That class exposes CUBE_BUFFER, TEXTURE_BUFFER and readBitmap. So in ExposureManager I only swap the import and the three references, and the draw-then-read order stays the same.

I could keep the old GLUtil as a thin alias, but that keeps the duplication this work is meant to remove. I still need to check three things. First, that CUBE_BUFFER and TEXTURE_BUFFER describe the same quad and orientation as the old vertex arrays. Second, that readBitmap takes the same (texture, width, height, flip) arguments, with the last one meaning the same thing. Third, that nothing else still imports app.gpu.GLUtil. A test should render a known bitmap through the filter and check that the output keeps its orientation and pixels.